The conversion-tracker getters return types named `LoginCallback` for the GDT tracker and `ExitCallback` for the Toutiao tracker. These names say nothing about what the objects are, and they read like SDK login and exit callbacks. That misleads anyone reading the payment, login and lifecycle code. The tracker types should be named after the platforms they report to, and every call site should use those names.

Today `ConversionTracker.getInstance().getGdtTracker()` hands back something typed `core.tracking.api.LoginCallback`, and `getToutiaoTracker()` hands back an `ExitCallback`. At each use site, such as the payment-result path that calls `toutiaoTracker.onPay(...)` and the order-creation path that calls `gdtTracker.onOrderCreated()`, the local variable is declared with those names. The methods called on them are tracker operations: `onPay`, `onOrderCreated`, `reportRegister`, `onLogin`, `setUserId`, `onPause` and `onResume`. These have nothing to do with login or exit callbacks, so the type names are the problem.

I'm renaming the interfaces to `GdtTracker` and `ToutiaoTracker` in the same package. I'm not adding new interfaces and leaving aliases behind, because two names for the same thing would keep the confusion alive. The change is purely nominal: method names, null guards, and the truncating `(int)` cast on the pay amount all stay as they are. Because it is a rename, every file that imports or fully qualifies the old names has to move together. That covers this activity, `AccountActivity`, the account and login views, `LoginManager`, `SdkHelper` and `BrabevelSdk`. The getters' declared return types and the implementing classes elsewhere probably need updating too, and I still need to check them. The main check is that the project compiles with no remaining references to the old names.